The end-of-game dialog listener for the car-logos no-mistakes mode no longer matches the activity it drives. That activity's fields for the hint total, the saved play-time value, the sound player and the pending Result intent have been renamed, and related screens are being aligned the same way. The listener still uses the old names, so the project does not build. The listener should reference the activity's current fields and behave exactly as before: same hint awards, same saved preferences, same record check, same Result extras and same interstitial handling.

When the player confirms the end-of-game dialog, the default branch of the listener does several things on the PlayCarLogosNoMistakes instance. It adds correctCount / 4 to the hint total and saves it under "hints". It saves hintsUsed. It stores under "playCarNoMistakes" the elapsed time since startTime plus a previously saved value. If a MediaPlayer is held, it releases it and nulls the field. It raises "carLogosNoMistakesRecordAnswer" only when correctCount is strictly greater than the stored value. It then builds an Intent for Result with "corect answers", "total answers" (logoList.size()), "league", "time" and "hints" (correctCount / 16). Finally it either shows the interstitial or starts Result and finishes.

The problem is purely about names. In the activity, the hint total field is now called hints, the saved play-time value is playCount, the MediaPlayer field is soundPlayer, and the Result intent field is intent. The listener still reads hintCount, totalPlayTime, mediaPlayer and resultIntent, so it no longer compiles. The other handlers that are moving at the same time follow the same pattern. AnswerFeedbackTimer switches to prefs, and TimeQuizClickHandler switches to mediaPlayer and launchIntent. CountryFlagsDialogClickListener2 switches to prefs, soundPlayer and correctCount. This class has to follow its own activity's new names.

I am only changing which fields are used, not how the code works. Each use of an old field becomes the matching new field, and the logic around it stays the same. Adding getters or moving the end-of-game code into the activity would be cleaner, but it would make this class different from the sibling listeners, which all still reach straight into public fields. That is a bigger refactor and should be handled separately.

The rename is easy to get partly wrong. The intent field is used in eight places: it is assigned, given five extras, and passed to startActivity on two paths. If one of those still pointed at the old name, the build would catch it. The real risk is mixing up fields that look alike. The saved time must read the activity's stored playtime field, now playCount. That name is unclear for a millisecond value, so I should check in the activity that it really holds the earlier total read from "playCarNoMistakes" and not some kind of counter. The player field is soundPlayer in this activity, while TimeQuizClickHandler's activity now uses mediaPlayer. I should not copy names from one file to another. The extras keys, including the misspelled "corect answers", must stay exactly as they are, because Result looks them up by that string.

A few comments still mention totalPlayTime and resultIntent by name. They should probably be updated to the new field names so they do not point at fields that no longer exist. Also, when the interstitial is ready, the code still shows the ad and returns without starting Result. The prepared intent is left on the activity, and I expect the ad callback picks it up from there. That callback is in the activity and probably reads the renamed intent field, so I should confirm it was updated too.

Tests should check that behavior is the same after the rename. With 11 correct answers, the stored hints should go up by 2 and the "hints" extra should be 0. With 35 correct, the extra should be 2. The record should be rewritten only when the new score is strictly higher. The stored playtime should equal elapsed time plus the prior value. The sound player should be null afterwards. When no ad is ready, Result should start with all five extras and the activity should finish.